Several ad calls from the game's JavaScript can leave the caller waiting forever, or answer the wrong caller. An insert ad requested while an express preload is still in flight should answer once the ad arrives. A stream ad asked for with an empty slot id should answer at once with code 0 rather than stay silent. Two reward-video requests made back to back, before the next preload answers, should each get their own result. The game relies on these callbacks to resume play, so each case needs a regression test.

The activity tests already cover a single reward video: it answers code 1 after close and reports both the open and close events with the open id. Nothing pins down what happens when calls overlap or arrive with odd arguments. I suspect the bridge keeps too little per-call state, so a second request can displace the first caller's event and callback ids, and a request that arrives mid-preload is dropped. The fix itself lives in the activity and bridge code. Here I want tests that fail while those paths are broken. The AdManager maps are becoming ConcurrentHashMap, and JSON parse errors in JsBridge now answer the callback with false in three places and show the login button in one. Both fit this aim: every caller hears back.

I add three cases, built on the start, bridge, awaitJs and webView helpers in GameTestBase. First, start a preload with AdManager.loadExpressAd for one slot, then call showExpressAd for an insert slot, and expect code 1 on event 3. Second, call streamAd with an empty slot and expect code 0 on event 9. Third, extend the reward test: call rewardVideo twice, with events 11 and 13, and check that both ids get an answer.

The last case has a catch. The shadow WebView only keeps the last evaluated script, so waiting for the final answer would hide an earlier one that was lost or overwritten. Instead I drain the main looper with ShadowLooper one task at a time and read getLastEvaluatedJavascript after each step. I strip the MainActivity.JS_CALLBACK prefix plus one character at the front and one at the end, parse the JSON, and collect eventId into a set. That way a duplicate answer to one caller cannot make the test pass by itself. This needs the Looper, ShadowLooper and collection imports, and JS_CALLBACK must be reachable from the test, which I still need to check.